The all-transitions screen talks to its category tab strip through names nobody can read: an interface called b_2, a refresh call h(), and tab callbacks a and b. It is hard to tell which callback is the reselect and which is the select, or what the refresh does. The screen should use the tab library's own named listener and refresh calls, with no change in behaviour. Callers should also be able to read the extra-id key, as they already can for the id and type keys.

At the moment AllTransitionActivity builds a TransitionCategoryFragmentAdapter and binds binding.tabLayout to the pager. It posts a call to h() on the tab layout so that it runs after setViewPager has bound the tabs. It then registers an anonymous b_2 with empty a and b overrides. The names give no clue what they mean. I am replacing them with the library's readable API: OnTabSelectListener with onTabReselect and onTabSelect, and notifyDataSetChanged for the posted refresh. The post stays as it is, because the refresh still has to run on a later message-loop pass. Both callbacks stay empty, so tab clicks keep their current behaviour. In the companion, I add a getter for KEY_EXTRA_ID next to keyId and keyType, so callers do not have to hard-code that key.

The filter screens make the same switch. FilterTabsFragment moves its tab view to binding.tl7, while AllFilterActivity and TransitionCategoryFragment keep tabLayout. Here I reference binding.tl7 too, which probably means this activity's layout names the tab view tl7. The layout id and the generated binding still need a look so the two agree. I also need to check that the b_2 import has no other users before it goes. A test should confirm the tabs show one entry per category after the posted refresh, and that tapping a tab and swiping the pager stay in sync.